Several Robolectric UI tests, including RewardedCoinsTest, each carry their own private copy of the same recursive helper that flattens a view and everything beneath it into a list. They use it to find Compose roots, native views such as a "Close" TextView, or player views. The copies are identical and drift-prone. The wanted outcome is a single shared version that all these tests use, with no private duplicates left in the test classes.

In RewardedCoinsTest a private views(view) returns the view itself plus, when it is a ViewGroup, the same walk over each child. That is why it imports View and ViewGroup. It serves two places. One is clickable(), which filters the decor view's tree for ViewRootForTest to walk Compose semantics. The other is the test body, which finds the rewarded page's "Close" TextView and calls performClick on it. VideosTest, YoutubeScreenTest, MediaScreensTest and SubscriberBannerTest each repeat the same function word for word. The Host object in melon.mods.start already exposes tree helpers such as roots, so the shared traversal belongs there as Host.views. Putting it in a base test class would mean changing class hierarchies across packages. A top-level function is possible, but Host keeps the view tooling in one place.

Here I drop the private views along with the View and ViewGroup imports, which are now unused, and call Host.views at both sites. I need to check that this file already resolves Host, either through an import or because it shares a package with it. If it does not, an import of melon.mods.start.Host is needed. The behaviour stays the same: a pre-order walk that includes the root, so single { it.text == "Close" } and the ViewRootForTest filter match exactly as before. No new test is needed. The existing rewarded-coins test passing unchanged is the check.